DiscardSelection can be written to bytes but never read back. A receiver that gets the message, possibly behind a header in a larger buffer, cannot rebuild the seat and the kept and dropped cards. Both directions are needed so the discard choice can make a round trip.

Today DiscardSelection only has toBytes. It writes the seat, then the count and values of kept, then the count and values of dropped, one byte each, and writes a count of zero for a null array. Nothing parses that form, so the other end cannot use it. I'll add a constructor that takes a byte array and a start offset. Like the existing constructor, it calls super(140) and sets timeout to 1800, then delegates to a public fromBytes. Other packets are also built from a buffer and an offset, so the offset matters here: the message may follow a header in a larger buffer. Keeping fromBytes callable lets an existing object be refilled.

Each count is a single byte read as a signed byte with no cast or mask, so a count above 127 would go negative. That limit is already set by the single-byte write in toBytes, so I'm leaving it. A zero count must produce an empty array, not null. A test should cover parsing at a non-zero offset, a round trip back through toBytes to the same bytes, and empty kept and dropped lists.